The attendance-confirmation path in MultiResponseListener animates its layout changes through a custom transitions package. The app should use the standard AndroidX transition library. The animation should stay the same: the swipe layout fades out and disappears, and the details container animates its changes.

Right now the listener imports DefaultTransition, ExitTransition and TransitionRunner from a custom transitions package. When the attendance response comes in, it calls TransitionRunner.animateChanges on swipeLayout with an ExitTransition, then sets that layout to GONE. It calls the same runner on dpContainer with a DefaultTransition, then calls bindSolteTiaDetails. The sibling click listener uses the same runner, so I'm moving both to androidx.transition together. That lets the custom package be dropped, though I still need to check its other callers. TransitionManager.beginDelayedTransition fits the existing pattern because it records the scene and animates whatever changes come after it in the same frame. Fade(Fade.OUT) matches the exit intent, and AutoTransition covers the default case.

One thing I'm unsure of is whether fading out a view that goes GONE leaves its siblings without a bounds animation. That probably needs a visual check. The build also needs the androidx.transition dependency. A test should confirm that swipeLayout ends up GONE and that bindSolteTiaDetails still runs.